In AudioCacheService, the error-with-message broadcast is assembled inline inside the intent handler, separate from the other error broadcast paths. The service should send this broadcast through one shared routine, so that its action, category and extras stay consistent with the rest of the error reporting.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler currently builds a broadcast Intent by hand. It uses the action "com.cydevia.lagujudika.AudioCache.broadcast.ERROR", the DEFAULT category, the message under ERROR_MESSAGE and the key under FILE, then sends it through broadcaster. A null or empty message goes to broadcastError() instead. Keeping this construction inline means the action and extra names live in more than one place, so they can drift apart.

I'll move that construction into a broadcastErrorMessage(key, message) helper next to broadcastError() and call it here. That way every error broadcast is built the same way. The helper has to produce exactly the same Intent: same action, category and both extras, sent through broadcaster, so receivers notice no difference. The null/empty check stays at the call site. I should also check whether other places in the service build this intent by hand and could use the helper. A test should confirm that a non-empty message still yields that action with both extras, and that an empty message still falls back to broadcastError().